When the css.core.deviceandhwtype system property is not set, the service maker in SCSummitServiceMaker carries on as if nothing went wrong: the device type keeps whatever it held before, and the result reports success. A missing device/hardware type should be reported as a failure (-1), just as an unrecognized platform already is.

Right now the method reads css.core.deviceandhwtype with "UNKNOWN" as the default. Only when the value is something other than "UNKNOWN" does it try to match a platform. An unrecognized value sets result to -1. When the property is absent, the whole block is skipped. m_deviceType keeps its prior value and result keeps whatever it held, which the old comment states outright. So the absent-property case and the unknown-platform case behave differently, and a caller cannot tell that no device type was determined.

I'll add an else branch that sets result to -1 and update the comment to say so. That is simpler than threading a separate status through the platform-matching code, and it mirrors how the unrecognized-platform branch already reports failure. An explicit value of "UNKNOWN" is treated the same as a missing property, which seems right. m_deviceType is still left untouched in this case, and callers that relied on the old result probably need a look. A test should run with the property cleared and with it set to "UNKNOWN" and expect -1. It should also check that a recognized platform still gives the same result as before.